The generated-style view binding classes in the chat module, such as the one for the reaction info layout, implement a binding interface and call a lookup helper from a package called `unnamed`. That package's role is unclear, and the classes do not all agree: some implement `LayoutBinding`, some `yg8`, and some call `findViewById` where others call `findChildViewById`. All of these classes should implement the standard `androidx.viewbinding.ViewBinding` and use the standard child lookup. That way any code expecting an AndroidX binding accepts them, and every class binds views the same way.

Right now `LayoutReactionInfoViewBinding` implements `unnamed.ViewBinding` and looks up each child with `ViewFinder.findChildViewById(rootView, id)`. The result is cast at assignment. The `missingId` labeled block records the current id before each lookup and breaks out on the first null, so the exception names the view that was missing. The comment about a wrongly typed view throwing `ClassCastException` describes how the generic lookup behaves. The Shimmer comment says the layout must declare `ShimmerFrameLayout` for that id. I want to keep all of that.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and call `ViewBindings.findChildViewById` everywhere. I'd rather do that than keep a local shim re-exporting the same names. A shim would leave two interfaces that callers can't use interchangeably. The AndroidX call is probably generic in the same way, so the cast-at-assignment lines and the null checks stay as they are.

I still need to confirm that the AndroidX lookup searches the root's children the same way `ViewFinder` does. In the sibling files that used `ViewFinder.findViewById`, the root itself might have counted as a match before. If the AndroidX version only searches below the root, a layout whose id sits on the root would stop binding.

The same conversion has to reach every other binding class: the feed image and mini-video content layers, the daily mission bottom view, and any others that use the `unnamed` types. I also need to make sure the module depends on the viewbinding artifact. After that I can check whether the `unnamed` helpers have any callers left before removing them.

A test should inflate the reaction info layout, call `bind`, and check that all five fields are non-null and that `getRoot` returns the root. A second test should remove one id, such as `tv_view_count`, and check that the exception message names that id rather than an earlier one.